The chat-room model type RoomInfo2 is being retired in favour of Room, together with the move of room managers and helpers into new packages. The moment details screen still builds a RoomInfo2 when the user taps a moment's room. It needs to use the current room type so it compiles and keeps opening the room.

Right now the room-layout click handler in MomentDetailsFragment creates a RoomInfo2 from momentInfo.getRoomId() and wraps it in a CallRequest with code 38. It then sets the user id and name from the moment. The rest of the chat-room code is switching from chatroom.core.model.RoomInfo2 to chatroom.core.model.Room, which is also what ChatRoomManager2.getCurrentRoom() returns. Once RoomInfo2 is gone, this fragment will no longer build.

The fix is only the import and the constructed type. I'll construct a Room from the same room id and keep the request code and the user fields unchanged. That assumes Room has a constructor taking a room id, which I still need to check. I also need to check that CallRequest's constructor now accepts a Room.

I'll grep the project for any remaining uses of RoomInfo2. A useful test is to tap a moment's room and confirm the call request carries the right room id and user.